The class in app.auth named SignInCallback is misnamed. It is a merged holder for many unrelated no-argument callbacks and function references, chosen by a kind number, and it serves settings, timers, history, menus and updates as well as sign-in. Give it a name that says what it is, so readers stop assuming it is tied to sign-in.

SignInCallback takes an arity, a receiver, an owner class, a name, a signature, two int fields and a kind. Its a() switches on kind, and its own comment says any value outside 0 to 24 runs the billing branch. In this file, dismissUpdate builds one with kind 24 and calls a(). Other callers build it with kind 0 for google(), 5 for turnOnNotifications, 7 for the text context menu data, and 8 for upgrade. The name points at sign-in, which sends readers the wrong way. I rename the class to MethodReference, because that describes what each instance is. I also rename the local f in a() to receiver, which says what it holds.

Behaviour must not change. The constructor's arguments and the kind values stay the same, and only the type name moves. Every import and constructor call has to follow. So do the doc comments in the timer, History and settings classes that cite "SignInCallback N". The comment on dismissUpdate here needs the same change. Some files are probably not visible to me, so I still need a project-wide search for leftover references. A test should check that a few representative kinds, 0, 5 and 24, still run their same branches after the rename.